Several places in ResultMapper3 carry casts that add nothing: a LazyValue cast on a field whose type already provides getValue, and a String cast on an element of a split result. They clutter the code and hide the real types. Remove them without changing behaviour.

In ResultMapper3, the FROM_VALUE branch casts titleResolver.sources.valueSource to LazyValue before calling getValue and then casts the result to RowState. The livestream calendar code casts the element returned by Splitter.split(...).get(2) to String before appending it to the room URL. The same kind of cleanup is under way in other classes, such as LazyProvider5, MobiusLoopFactory3 and ActionRunnable, where wrapper casts around lazy fields are being dropped. So the LazyValue cast and the String cast probably restate types the compiler already knows.

I will drop only the inner LazyValue cast and keep the RowState cast, since getValue likely returns a generic or Object type. Before I do, I need to confirm two things. The declared type of valueSource must expose getValue. Splitter.split must return a list typed for strings. If it returns a raw list, string concatenation still compiles because it calls toString. I am not changing runtime behaviour: the comment about IndexOutOfBoundsException for fewer than three segments still holds. A compile check is enough here. An existing test of the room-URL segment would also help.